Several methods across the app have names that don't match what they do. In SessionManager, the method named `logError` logs nothing. It only drops a subscription from the disposable registry, and it also runs on success. Misleading names like this confuse readers and invite misuse, so each method should be named for its real behaviour.

In SessionManager, `logError(tag)` only calls `DisposableManager.Companion.getInstance().remove(tag)`, and its own doc comment says it removes the subscription stored under the tag. `onBasketLoaded` and `onBasketError` both call it after passing the basket, or null, to the callback. So on the success path the code reads as if it were logging an error, and that's wrong. I'll rename it to `removeDisposable` to match the javadoc and the registry call. I'm not adding real logging, because that would change behaviour inside a rename-only cleanup.

The method is public, so other callers may exist outside this class, and I need to search the project and update them. This is part of a wider naming pass: the repo and viewmodel getters get the same treatment. No behaviour changes, so the existing tests should still hold. A test could confirm that after a load, whether it succeeds or fails, the tag is no longer in the registry.